The trip list's error handler reports failures through an opaque call, `com.meituan.metrics.b.a`, which is hard to read and doesn't match the exception-reporting entry point the rest of the travel module is moving to. Route this error report through the same named reporter so reporting is consistent and readable.

The error callback in TravelDealListFragment$8 gets a Throwable. When no patch dispatch applies, it forwards that Throwable to `com.meituan.metrics.b.a` with a level of 1, the tag "Trip_TripListContentFragment", and true. The same kind of call in the POI detail error path is moving to `com.meituan.metrics.ExceptionReporter.report`. Other fragments are switching their imports to `ExceptionReporter` too, so this site should follow. I'm keeping the arguments exactly as they are: the same Throwable, 1, the same tag string, and true. Dashboards keyed on that tag should then keep working.

I'm leaving the PatchProxy guard alone. Only the else branch changes. Before relying on this, I still need to check that `ExceptionReporter.report` has a signature matching these arguments (Throwable, int, String, boolean) and the same meaning as the old call. I'll also search for any remaining callers of `b.a`. A test should check that a thrown error reaches the reporter with the unchanged tag and flags.